The member store detail edit tests only check that each edit screen opens, accepts typing and submits. A screen can still show a label or a tappable control squeezed to zero height, and no one could read or reach it, yet the tests pass. Each edit screen should be checked for this when it opens, so layout breakage gets caught.

Right now the `edit` helper clicks the edit entry, asserts the screen name, types into a field and submits. The core-data test does the same for `EditCoreDataActivity` before it checks the empty-name toast. None of this looks at layout. A TextView or a clickable view that collapses to zero height would still accept a scripted "type" or "click" by id, so the tests miss exactly what a person would hit.

I'll add a recursive walk over the window's decor view, reached through `app.current().getWindow().getDecorView()`. It skips anything not `isShown()`, since hidden or gone views are intentionally not on screen. For every shown view that is a TextView or `hasOnClickListeners()`, it asserts `getHeight() > 0`, and it uses the view's `toString` as the failure message so the culprit is named. Checking visibility first also prunes hidden subtrees. I call the walk right after each screen assertion, both inside `edit` and in the core-data test, before any typing changes the layout. Zero-width cases aren't covered. Height is the collapse I'm guarding against.